The chat's translation, quick-reply and auto-reply screens have no named string resources to reference. The translation defaults (source and target labels, guide subtitle, red-dot text), the agreement text and the request-failure message have none. Quick-reply management (manage, add, empty state, edit and delete titles, match, done messages) and the auto-reply settings page (title, save, exit-confirmation dialog, welcome, work-time and holiday labels, tips, load and save results) are missing them too. These features need readable, localizable string IDs so their UI text can be shown and translated.

ResourceIdsSecondary today holds raw numeric IDs such as ID_7F130611 and ID_7F130617, with literal integer values. At least one entry carries a comment showing how its value comes from a base plus an offset. Nothing in the class covers the translation, quick-reply or auto-reply strings those chat features need. Callers would have to embed more magic numbers whose meaning is unclear.

I want these new entries to point at real string resources through R.string rather than hard-coded integers. The strings then get their values from the resource build, stay localizable, and can't drift out of sync the way a hand-computed constant can. I'll group them under a short comment about the chat's translation defaults, quick and auto replies. I'll put them after ID_7F130617 and before ID_7F13061A, leaving the existing numeric constants as they are. Some field names are awkward, like resourceIdLowerW, resourceIdLowerG0 and resourceIdLowerH0. I'll keep them because callers probably already expect those names. Their R.string targets (quick_reply_manage, quick_reply_add, quick_reply_none) say what they actually hold.

Because these reference R.string, every named resource has to exist in the strings XML, or the build fails. That means the translation_*, quick_reply_* and auto_reply_* entries, ideally with translations for each supported locale. The classes for the translation, quick-reply and auto-reply screens still need a look, to confirm they use these fields and not literals. A test, or at least a build check, should confirm each field resolves to a non-zero resource. It should also confirm that the text loaded through it, such as the auto-reply exit-dialog title and message, comes from the right string. Then a swapped mapping shows up.